Two of the home page's JS bridges do nothing useful today. When the H5 page asks the native side to go back, Home ignores it, so the web page cannot step back through its own history the way the hardware back key does. And when the page asks for the current location, it gets nothing sensible, because the fix that Home's location job already obtained and uploaded is never kept for the bridge to read. Both should work, with tests that pin them down.

The bridges send their requests over RxBus on the "event_java_script_interface" channel as integer codes. ActivityHomeVModel already has observers for the JS login and face-compare events, but none for the go-back code. So I am adding an observer that filters for 3, switches to the main thread and calls handleBackPressed. I am not adding a separate WebView call, because this way the H5 back request follows the same path as the back key: go back in the page if it can, otherwise do whatever Home does at the root. For location, the Baidu callback already checks for network, offline or GPS fix types before it calls uploadLocation. At that point I also insert the longitude and latitude into LocationTable. That gives the control bridge's getLocation something stored to read, and it probably picks up the latest row.

On the test side, JsBridgeTest sets app.face.api.url to the mock server, and AppLauncher now needs the same setting. In setUp I seed a deviceToken through SPHelper. Otherwise Home's device upload, which runs alongside the bridge calls, might show an error toast and disturb the assertions that check toasts.

The tests pin down two things. First, goBack called from the bridge thread, with the WebView able to go back, leads to exactly one goBack invocation on the page. Second, after logging in and then shadowing a GPS last-known location, I wait until the server records the account's location. Then getLocation returns that longitude and latitude as strings in the JSON, so the stored fix and the uploaded fix are the same.